Tests that switch the stub content server into its failing mode must remember to stop it before starting the normal server again. If they don't, start() sees a live process and silently keeps the failing server, so later tests run against a server that answers every request with 500. Calling start() should always leave the server serving its data, whatever mode it was in before.

Right now the private start(String... dataFolder) returns early whenever the process is alive. startFailing() works around this by calling stop() itself and then passing a temp "no-content" folder. Nothing handles the reverse: the Javadoc says start() does not replace a failing server, so every test's finally block has to call stop() before start(). That is easy to forget, and forgetting it breaks the next test in a confusing way. I'll record which mode the running server was started in, in a static failing flag. The private start(boolean) returns early only if the process is alive and already in the requested mode. Otherwise it calls stop() and relaunches, creating the empty temp folder only for the failing mode.

Keying the early return on mode is better than always restarting. Repeated start() calls stay cheap, and only a mode switch pays for a new process. The ListSections, PageSections, TheoryLibrary and FurtherReading tests can drop their explicit stop() before start(). The Javadocs should also lose the "stop() first" caveat. A test should pin down two things. After startFailing() and then start(), requests succeed again. Calling start() twice should not restart the process.